Tapping the login button on the guide (launch) page does not reach the teacher app's login screen, and neither does the login link on the register page. Both should open the teacher login screen so users can sign in from either entry point.

In GuidePageActivity, the login branch of the click handler builds an ARouter postcard for "/login/login/login", sets SINGLE_TOP with CLEAR_TOP so an existing login screen is reused, and navigates with REQUEST_CODE_LOGIN. The teacher app's login activity, com.obvalia.teacher.login.activity.LoginActivity, is probably registered under a different route, "/teacher_login/login/login". So this path does not reach that screen. The fix is to point the route string at that path. I keep the flags, the request code and the tracking events as they are. I'm not adding a fallback or keeping the old path, since it doesn't lead where it should.

RegisterActivity's tvLogin branch uses the same stale path with request code 103, so it needs the same one-string change. Register's own navigation stays as it is. A Robolectric test on GuidePageActivity should click btn_login and check that the next started activity's component is that LoginActivity class.